The call-handoff tests in the IM chat and global-search suites each bring their own fake of the meet module's call screen. Each one registers that fake with ARouter under the /meet audio and meeting call paths and keeps whatever it is handed. The same ARouter route-building code is copied into a Kotlin test and a Java test, and each file keeps its calls in its own shape: pairs in one, Object arrays cast to Map in the other. I'd like these tests to check the handed-over call type and params against one shared recorder of meet calls. That would make them shorter and stop the copies from drifting apart.

Right now ChatCallsTest.voiceCallFromTheMessagesListGoesToTheMeetModule first calls ARouter.addRouteGroup. That puts a PROVIDER RouteMeta for /meet/CROSS_AUDIO_CALL_PATH and /meet/CROSS_MEET_CALL_PATH pointing at a nested MeetCalls class, which implements CrossModuleHelper and appends type-to-params pairs to a companion list. GlobalSearchResultTest.voiceAndMeetingGoToMeetModule does the same thing in Java with Object arrays, so its assertions need casts to Map. The two copies are identical in intent and differ only in how they store the data. Each test also pulls in RouteType, RouteMeta and the RouteMeta.build signature, which ties every call test to ARouter internals.

Other changes in this set provide a MeetCallHelper in com.brirora.meet.cross_module that stands in under the /meet call paths. It keeps a static CALLS list whose entries have a type and a params field. Since that helper is already reachable through the route, I'd rather not keep a private registration in each test. The tests should depend on that one recorder. I could keep the ARouter registration and just share MeetCalls, but that would leave every test depending on route-building details, and the helper already sits at those paths. Whether the route resolves to MeetCallHelper without any test-side setup depends on the ARouter generated groups in the other files, and I still need to look at that.

CALLS is static and lives for the whole JVM, so state carries over between tests. Each test must call MeetCallHelper.CALLS.clear() before doing anything. Otherwise GlobalSearchResultTest's size check of 2, and the single() in ChatCallsTest, would fail because of calls left over from earlier tests. The chat test still waits with ImScreens.waitFor until CALLS is non-empty, because the handoff happens only after the server reports 李四 as a colleague. In the Kotlin test I'll drop the RouteType, RouteMeta and CrossModuleHelper imports, keep ARouter if other code in the file still uses it, and update the X34 comment. The Java file loses its ARouter imports and java.util.Map. It keeps ArrayList and List if they are still used elsewhere in the file.

The assertions stay as they are, just read through the record's fields. In the chat test, the type is 112, cross_audio_im_account is im_u0002, and cross_audio_name matches the session name. In the search test there are exactly two calls: 112 with im_u0002, then 115, whose MEMBERS list has a SelectGroupMemberEntity with im account im_u0002 first. These pin down that the screens really reach the meet module through the route with the expected type and params.